The request dispatcher starts its network and side-effect requests through single-letter methods: `a(...)` on each request single, `b(...)` on each composite disposable, and `StringsKt.m(...)` for the mobile-number space check. These names are unclear, and they do not line up with the public RxJava and Kotlin standard-library APIs the rest of the project builds against. The dispatcher should use the libraries' normal, readable method names for subscribing, registering observers for disposal and checking substrings. It must behave exactly as it does now, so the presenters keep working and the file stays maintainable.

Every request branch of the big `switch` in `RequestDispatcher` follows one pattern. It builds a `ConsumerSingleObserver` from a result handler and an error handler. It hands that observer to a request single through a method named `a`. Then, if the presenter's `CompositeDisposable` is non-null, it registers the observer through a method named `b`. The profile validation branch also rejects mobile numbers containing a space, using `StringsKt.m(mobileNumber, " ")`. These one-letter names say nothing about intent. They also tie the dispatcher to a surface that does not match the library types it imports by name, `CompositeDisposable` and the single types.

The fix is to call what these operations are in the libraries themselves. A single is subscribed with `subscribe(observer)`. A composite disposable takes an observer through `add(observer)`. The Kotlin substring check is `StringsKt.contains(charSequence, other, ignoreCase)`. For the space test I pass `false` for `ignoreCase` explicitly. Case sensitivity cannot matter when the needle is a single space, so the check behaves the same and no overload question comes up.

I could also switch to the lambda form of `subscribe` that takes two consumers and returns a `Disposable`. That would drop the explicit `ConsumerSingleObserver` construction in every branch. I am not doing that here. It would touch the handler wiring in dozens of branches at once, and the handler classes (`CallbackConsumer`, `AppInfoMapper`, `FunctionConsumer` and so on) carry integer selectors whose pairing I want to leave untouched. A rename keeps each branch structurally identical and easy to review.

The ordering and null handling must stay exactly as they are. In branches such as case 1, 4, 14, 15 and 20, the observer is declared outside the inner block. The guard `if (observer == null || disposables == null) break;` runs before `add`. In the others, `add` sits inside `if (disposables != null)`. In every branch `subscribe` happens before registration, so a presenter with a null composite still fires its request but never tracks it for disposal. I keep that as it is. The cancel branch, with `cancelObserver` set to null in the else path, and the favourite, search, edit-cart and login branches that read `presenter.disposables` directly follow the same shape, so they only need the same two renames. The mobile-number validation keeps its conditions as they are: `length() == 0 || length() < 10` shows the length error, and a special-character match or a space shows `showInvalidMobileNumberError`.

Other files probably need the same treatment wherever `a`/`b` are called on singles or composites, or where `StringsKt.m` appears. I still need to search the project for any remaining callers. I also need to confirm that the observer class names resolve to the real RxJava types, so that `subscribe` and `add` bind to the library methods and not to some local helper.

For tests, I want a presenter test for one branch of each shape. It should check that the request single is subscribed exactly once. It should check that the observer ends up in the presenter's `CompositeDisposable` when one exists. It should check that nothing is added, and nothing crashes, when the composite is null. Disposing the composite should stop delivery to the result callback. For profile validation, a ten-digit number with an embedded space should trigger `showInvalidMobileNumberError`. A clean ten-digit number should pass. A number shorter than ten digits should trigger `showMobileNumberLengthError`.